The feedback screen still calls its empty-text check through StringUtils in app.base.core.util, while other screens such as the profile editor are switching to one shared string helper. Consolidate the feedback screen onto that shared helper so the project uses one utility and the old one can go.

FeedbackActivity validates its two fields when R.id.ok is clicked. It trims content and then account, and it passes each result to StringUtils.isEmpty from app.base.core.util. When the content is empty it shows "反馈内容不能为空哦", and when the account is empty it shows "联系方式不能为空哦". Content is checked first. Elsewhere the same check is moving to app.common.StringUtil; EditInfoActivity, for example, is dropping StringChecker for it. A leftover import of the old class probably blocks removing it, so the feedback screen has to follow.

I change only the import and the two call sites. I keep the trim, the order of the checks and the toast texts as they are. On trimmed input, StringUtil.isEmpty probably needs to treat "" as empty, the way the old helper presumably did; I still need to check its null handling. A test should enter whitespace-only content and expect the content toast. It should then fill the content, leave the account blank, and expect the contact toast.